The coupon products screen queries the coupon cart twice to update the cart count badge. Each time it leaves the database connection open after the count is read. Over repeated visits and refreshes this leaks connections and can trigger resource warnings. The badge should keep working exactly as it does, without leaving connections open.

In CopunProductsActivity there are two places that count the coupon cart rows for the badge. Both run rawQuery on sqlQuery, read getCount, and close the cursor. Neither closes sqlQuery itself, so each refresh leaves a database handle open. The count then decides the badge: if it is above zero, cartCountText is made visible, and one place also sets its text, while an empty cart hides the badge. The fix is to close sqlQuery right after the cursor in both spots. By then the count is already held in a local int, so closing has no effect on the badge logic.

I still need to check how sqlQuery is obtained. If it is a fresh readable database for each call, closing it is right. If it is a shared field used later in the activity, closing it here would break later queries. In that case I would have to reopen it per use or restructure the code. A try/finally would also cover the case where rawQuery throws, but a plain close matches the style already used here. A test should refresh the badge repeatedly, with an empty cart and with a non-empty one, and check the visibility and the text each time.